Several things in the main screen misbehave. Layout failures that have nothing to do with the WebView are silently swallowed, leaving a broken screen. A saved "repeat all" setting is not shown on the repeat button at start. A page that keeps answering almost nothing is fetched again forever. Page video scanning can stall. Shared LAN links come out malformed. Some plain URLs never play. Large file copies can end short. Titles like "CLOSE ENCOUNTERS" are mistaken for episode markers. Subtitles with spaces in their names, or sent as WebVTT, fail on TVs. The subtitle list can crash. All of these should just work.

I start with the startup path. setContentView sits in a try whose catch handles only exceptions whose message mentions "webview": it opens the store page and finishes. Any other exception falls through and onCreate carries on with no layout, so every later findViewById fails in confusing ways. I want that case to throw again, and the webview branch to return right after finish() so nothing else runs. Java's precise rethrow lets me rethrow e as is, because setContentView throws no checked exceptions. Further down, the repeat button's pressed image is applied before repeatAll has been read from prefs, so it always sees the default false. I move that check to just after prefs.getBoolean("repeatAll", false).

The refetch of short pages has no bound. When the callback in runHTTPGet gets back an empty or under-30-character answer, it calls runHTTPGet(lastUrl) again. A server that keeps answering "wait" then loops without end. I add a try counter on the activity. The caller that starts a fresh fetch for a short page resets it to zero, and the callback retries only while ++counter < 3. That gives the first try plus at most two more. I count in the callback and not in runHTTPGet itself, so the reset stays with the one caller that means "a new page".

In the src scan, html is cut at iP + cIP. The comment admits this lands a few characters before the closing quote. Probably iP is where the five-character src=" marker starts and cIP is measured after it. Adding 5 puts the cut at the closing quote, or at the opening one when no closing quote exists, so it stays past this match and the next indexOf moves forward. For sharing, a LAN link such as one on 192.168 or 10. had the whole "http://…" string glued after the port, which makes an unusable address. Replacing "http://" with "/dlna/" probably turns it into the local server's path form, as the non-http branch already expects a path. I still need to check how the server maps that prefix. In the playback dispatcher, URLs that are neither smb streams nor castie.m3u8 were only tracked in analytics, so nothing played. I call playContent there with the same title, description, cover flag and subinfo.

Some smaller defects follow. Logger.getLevel() can return null, so calling toString() or getLocalizedName() on it throws inside a debug log. Plain string concatenation prints "null" instead. In copyFile, a single transferTo may move fewer bytes than asked. I loop until the size is reached or a call moves nothing, and return false on a short copy, updating the javadoc to match. The episode regex S(\d*)E(\d*) matches a bare "SE", as in "CLOSE ENCOUNTERS", so it needs \d+. The VTT header must be the exact "WEBVTT" for players to accept the file.

The subtitle URL puts the raw file name into the path, so a space breaks the link the TV fetches. Wrapping the name in Uri.encode, for both the SRT and the VTT variant, fixes that, and the local server probably decodes it back to the file on disk. I should confirm that. In the list adapter, a new ViewHolder is created and tagged but its label and iconView are never looked up. Any later use of them is a null dereference, so I assign both from R.id.label and R.id.icon when the row is inflated.

Tests should pin down each of these. A saved repeatAll of true shows btn_repeat_all_off_pressed at start. A server answering four bytes is fetched exactly three times and then left alone. A 192.168 link is shared through the WAN address with a security entry whose host is the LAN host and port. A subtitle named "Buck Bunny" produces a link with %20 that the app's server actually serves, and a VTT file that starts with WEBVTT. A title like "CLOSE ENCOUNTERS" is searched unchanged.